Several names in the barcode drawing code say nothing about what they do, and some are wrong. In the Code 128 renderer, the boolean passed to paintBarcode is called checkConstraints, but it actually decides whether anything is drawn or the width is only measured. The Code C checksum loop uses a bare x as its weight. Other renderers and the pager fragment have similar one-letter or misleading names. I want names that say what each value means, so the code reads correctly and nobody misuses the measure-only call. Drawing and checksums must stay exactly the same.

In the Code 128 logic, paintBarcode takes a boolean named checkConstraints. The body uses it only to decide whether the centred text and each '1' bar are actually drawn. Either way, left and the unit count keep advancing, so a false call just measures the width. Nothing is checked against any constraint, so the name is misleading. I am renaming it to draw. The automatic logic overrides paintBarcode and forwards the same flag to the selected concrete logic, so its parameter and the forwarded argument change too. The abstract declaration in BarcodeLogic probably uses the same name and should be checked. Java passes arguments by position, so callers that pass true or false need no change. I am renaming rather than inverting the flag or splitting out a separate measure method, because either of those would touch every call site and risk changing behaviour.

In the Code C branch of the map builder, x is the checksum weight: 1 for the first pair, then 2, 3 and so on. It only increases when a pair is evaluated, and the existing comment says only even offsets start a pair. I am renaming it to weight and updating the log text to match. I am leaving the arithmetic alone. In the same spirit, the other files get clearer local names. In the UPC logic, the drawUPCLine parameters become module and symbolKey, and the UPC-E expansion uses numberSystem and lastDigit. The error-text painter uses lines, widestBounds and widestLine. The pager fragment uses layout and surfaceView. Barcode's paint(Bitmap) parameter becomes bitmap. A couple of single-use temporaries are inlined.

None of this should change output, so the tests should lock in behaviour. "1234" in Code C should still give a check value of 185, as the existing comment works out. A paintBarcode call with draw false should return the same width as one with draw true while putting nothing on the canvas. UPC-E check digits for last digits across the 0–9 cases should also stay the same.